The view-model fragment base class offers several names for the same hook. You can get a view model through getViewModel, getViewModelInstance or obtainViewModel. You can set up observers in observeViewModel, initObserver, observeData or initObserve. You can react to a status in onLoadFailed, onStateEvent, onStatusChanged, onError or handleEvent. The activity base class repeats some of these aliases. Each screen picked a different name, so it is hard to tell where a fragment wires its data or handles errors. It is also easy to override two hooks that both run. I want one name for each job, in both base classes, and all subclasses moved onto it.

Today onViewsReady adds the main view model as a lifecycle observer and observes its status. It then calls observeViewModel, initObserver, observeData, initObserve and fetchUserInfo, in that order. The status callback first runs handleResult. Next it calls onLoadFailed with the content when the state equals "error", then onStateEvent, onStatusChanged, onError and handleEvent, and finally onStateChanged for a StateEvent. getViewModelInstance and obtainViewModel only forward to getViewModel. All of these are empty or delegating duplicates, kept so that each subclass's preferred name keeps working.

I keep getViewModel() and getViewModel(Class), initObserver, onStatusChanged and onErrorMessage, and delete the rest. I document initObserver as the place to observe data, and onErrorMessage as the failure message that handleResult delivers. I prefer deleting over deprecating because a subclass that still has @Override on a removed method stops compiling, which forces every caller to move. Deprecated aliases would keep the ambiguity alive. The same goes for the obtainViewModel and getViewModel aliases in BaseVmActivity.

Every subclass override has to move. RoomListFragment moves observeData to initObserver, onLoadFailed to onErrorMessage, obtainViewModel to getViewModel, and handleEvent presumably to onStatusChanged. DynamicIndexFragment and CreateRoomFragment move observeViewModel to initObserver and getViewModelInstance to getViewModel. DynamicIndexFragment and FollowListFragment move onStateEvent and onError to onStatusChanged. One edge case is a subclass that overrode two of the merged hooks: its bodies now have to be combined in one method. Another is that onErrorMessage must fire under the same condition the "error" check used, which still needs a look in handleResult. A test should pin that initObserver runs exactly once per onViewsReady. It should also check that each result reaches handleResult, then onStatusChanged, then onStateChanged for a StateEvent, and that an error result calls onErrorMessage once.